The share button label on the game result screen goes through a text call whose name is unclear and whose argument layout no longer matches the Compose Text entry point. It should render again as bold 14sp share text, consistent with the other result-screen labels.

Right now the share button content calls TextKt.b with a long positional argument list and builds its style with a direct new TextStyle(...) call, passing size 14sp, bold weight and mask 16777209. The Text entry point we want to target probably takes one more nullable parameter in the slot after the sixth argument. That means every later argument in the current call lines up against the wrong parameter. The style is probably also better built through a factory than through the raw constructor. I'll route the call through ComposeJvmNames.TextKt_Text__4IGK_g, insert the extra null in that slot, and build the style with TextStyleCalls.create using the same arguments.

The default mask 65534, the composer flags 0 and 0, and the style mask all stay as they are, so the defaulted parameters shouldn't shift. The same pattern appears in the award list, the detail screen, the selected-number screen and other composables. They all need the identical fix so they stay consistent. A test should pin down that the share button shows the share string resource in bold at 14sp.